Registration and password reset reject real mobile numbers, for example ones starting with 147, 17x or 184. Their owners see a phone format error and cannot sign up or recover their accounts. Both screens should accept these newer number ranges while still rejecting malformed input. The account tests should prove this.

Today both `PhoneRegisterActivity.isPhoneValid` and `ForgetPassWordActivity.isPhoneValid` use the same pattern. It allows 13[0-9], 15 followed by anything but 4, and 18 followed only by 0 or 5–9. Any 14x or 17x number is therefore refused, and so are 181–184. I am widening both patterns to take 14[0-9], 17[0-9] and all of 18[0-9]. The 15 rule stays as it is, and so does the requirement of exactly eleven digits. Both activities carry their own copy of the pattern, so I have to update both in the same way or they will drift apart.

In `AccountsTest` I want the tests to pin this down from two sides. Calling `isPhoneValid` directly with "14712345678" and "18412345678" on each activity covers prefixes the old pattern refused. Switching `newPhone` from a 138 prefix to 178 makes every end-to-end register and reset run go through the 17x range, not just the unit check. The backend probably accepts 178 numbers too, but that still needs a look. The negative cases stay in place: "12345678901" on registration and the short "1381234" on reset must still give `phone_format_error`, so the wider pattern is not too loose.